The test of the team-admin application form takes a licence photo with the camera and then submits it. It never checks that the cropped photo actually appears on the licence button. The submission could pass even if the image never loaded or an older image was shown. The test should confirm that the button shows the freshly cropped picture before the form is filled in and sent.

Right now the test calls takePhoto for R.id.btn_photo_yyzhizhao, which writes a JPEG to crop.jpg and returns its bytes. The test then goes straight on to filling the EditTexts and calling commit. Nothing ties what the ImageView displays to the cropped file. The image is probably decoded off the main thread, so checking right after takePhoto would race with that.

I'll read the width of the returned bytes with ImageIO. Then I'll await until the button's drawable is a BitmapDrawable whose bitmap has that same width. A bare check that the drawable is a bitmap is not enough, because a placeholder or an earlier photo would also pass it. Every crop is currently 30 by 20, so the width can't tell one photo from another. To fix that, TeamScreens needs to make each crop wider than the last by counting photos. That makes width a cheap fingerprint of the latest photo. Comparing widths also avoids comparing pixels, which JPEG compression and bitmap decoding would make fragile.

The test should pin down that the visible bitmap comes from this crop, and that it appears within the await window.